The tile constructors name the same nine arguments differently from class to class. One calls a slot pheight, another width, another page, and one calls it flags. This makes it easy to mix up the order when creating or subclassing tiles. The nine parameters should get one consistent, accurate set of names and order across the whole tile hierarchy.

Today RangeTile's constructor calls its parameters pcolumn, prow, pheight, pkind, plimit, pvarNumber and pflags, and passes them straight to ParameterTile. ParameterTile names the same positions row, column, page, kind, mode, state and onClickMode. Other subclasses call them x, y, width or state, variation, flags. Since everything is forwarded by position, the labels disagree with each other. The switch in create keys on the fourth slot, which is really the renderer code. I'm settling on kind, column, row, renderer, parameter, state, mode, variant, secondaryParameter across ParameterTile and its subclasses, with the "p" prefix kept where a class already uses it. RangeTile then forwards the renamed values in the same order.

RangeTile's body only uses pprimary to look up lowPart at address - 1, so its behaviour doesn't depend on the renaming. The risk lies in anything that reads a renamed slot, as PTIndicator does with its switch on the renderer. Any remaining subclasses and the Tile constructor still need a look so their bodies keep reading the correct position. A test should build tiles through ParameterTile.create and check that the fourth argument still picks the class, including the ToggleIcon special case for renderer 0x10 at address 50.